The save and load helpers in RecordStorage are cluttered with dead locals: a `store` that is always null, an unused `count`, and the real handle living in a separately named `store1`. This makes the code confusing to read and maintain. Tidy it up so each method uses one clearly named store handle, with no change in behaviour.

Right now saveRecord declares `store = null` and `count = 0`, and neither is ever used. The actual work goes through `store1`: it opens the store with create set to true, and if the store already holds records it closes it, deletes it and opens it again. Then it adds the record inside a try and closes the store in the finally. loadRecord also declares a null `store`, opens `store1` without create, reads the record at getNextRecordID() minus one, and closes it in a finally. The two unused locals only make the reader wonder whether `store` was supposed to be closed somewhere.

I'll remove the dead declarations and rename `store1` to `store`, so there is one handle per method. I won't restructure the delete-and-recreate logic or the record-id calculation. The aim here is purely a readability cleanup, and the open, close and delete sequence must stay exactly the same. A test should check that saving twice leaves only the latest data retrievable by loadRecord, and that loadRecord on a missing store still throws.